The SDK's main-process class is full of bare magic values. Priority 2 means background, messages 2 and 3 to the scan service start and stop ranging, and the period preference keys are written as literal strings like "scanB" and "betweenScanF". The same values are repeated in the sibling classes and in the base class getters. If any of these copies drifts, the stored periods, the ranging control or the background/foreground choice break silently. The code should use named values shared with the service and preferences, and behaviour should stay exactly the same.

Today MainLimeSDK compares mPriority and the priority argument of setPeriodsFor against the literal 2. It passes mPriority == 2 to ConfigFetchService.fetchConfigStartScanning when scanning starts. When bound, it sends 2 or 3 through sendMessage to enable or disable ranging. In commitPeriods it writes four periods under string keys. The base LimeSDK getters read those same keys back as separate string literals, so a typo on either side would go unnoticed. The comments even have to explain what "Priority 2" and the B/F suffixes mean.

The fix is to refer to the owning constants. That means PRIORITY_BACKGROUND for the priority checks, BeaconScanService.MSG_START_RANGING and MSG_STOP_RANGING for the messages, and LimePrefs.PERIOD_SCAN_B, PERIOD_BETWEEN_SCAN_B, PERIOD_SCAN_F and PERIOD_BETWEEN_SCAN_F for the keys. I could declare private constants inside MainLimeSDK, but that only moves the duplication around. The values belong to the service protocol and the preference store, so they should live there and every caller should share them. The comments get reworded to name the constant rather than the number.

This only holds if each constant equals the literal it replaces. PRIORITY_BACKGROUND must be 2, MSG_START_RANGING 2, MSG_STOP_RANGING 3, and the key strings must match "scanB", "betweenScanB", "scanF" and "betweenScanF" exactly. Otherwise values persisted by an older install stop being found, and the service misreads commands. I still need to check the definitions in BeaconScanService, LimePrefs and the priority declarations. The @Priority annotation probably lists these values too. Ordering must not change either. commitPeriods still runs before the config fetch, the ranging message is still sent only when mBound, and disableRanging still sends before clearing mRangeListener.

The same cleanup has to happen in MainLimeEngage, in the LimeSDK and LimeEngage getters, handlers and service-started receiver, and in the message codes 4, 10 and 11 and the "data" key. BeaconScanService has to use the same constants on its side. A test should check that periods set through setPeriodsFor and committed come back unchanged through the getters. It should also check that a background priority passes true to the config fetch, and that enabling and disabling ranging while bound delivers the expected message codes to the service.